Every presenter that parses a server response through HttpUtil.parseData, and also JsonUtil.getBean, has to cast the result back to the class it just passed in. These casts are repetitive noise. Callers should get a correctly typed object directly, so the casts can go everywhere.

Right now every call site, such as GuildInfoFrPresenter loading HttpReponseGuildInfo and BindListResponse, writes an explicit cast in front of HttpUtil.parseData(result, X.class). The parser probably returns Object, or a common base type, even though the caller already supplies the target Class. The fix is to make parseData, and JsonUtil.getBean as used in GuildEditPresenter, generic in T, taking a Class<T> and returning T. The compiler can then infer the type, and the casts become redundant. I prefer this to keeping the casts or adding one wrapper per response type, because the class argument already carries the type information.

Changing the signatures means every caller across the presenters, and NewRoomManager, can drop its cast. The casts still compile after the change, so removing them is cleanup rather than a requirement. Callers that assign the result to a supertype, or that pass the class as a raw or wildcard Class, still need a look. Runtime behaviour stays the same: nulls from a failed parse are still dereferenced right away, as they are today. A test should confirm that parseData returns an instance of the requested class for a valid payload.